On the order repay screen, tapping the copy icon next to the goods serial number copies the goods ID instead of the serial number. Also, when the countdown is restarted, an earlier countdown may keep ticking alongside the new one and overwrite the display. Both should behave correctly.

In the click handler, the branch for R.id.iv_goods_sn_copy reads mBean?.goods_id and passes it to CopyUtils().copy. Judging by its name, that icon belongs to the goods serial number, so users get the wrong value on their clipboard. The fix is to copy mBean?.goods_sn under the same null-safe let, so nothing is copied when the serial number is missing. A quick look at the layout label and the view ID would confirm the intent.

In countdownTime, a new CountDownTimer is always assigned to countDownTimer without stopping the old one. If this is called more than once, for example after a data refresh, the earlier timer keeps running and also writes to tvCountdown, including onFinish hiding the view. Cancelling any existing timer before creating the new one is the smallest fix. The safe call handles the first run, when there is no timer yet. I should check whether the timer is also cancelled when the screen is destroyed. A test should cover two things: calling countdownTime twice leaves only one active timer, and the goods serial number copy puts goods_sn on the clipboard.